The logging calls in the HTTP tasks and request classes use single-letter methods on the shared `yeslog` logger, `d` and `b`. A reader cannot tell from a call site which level a message goes to. The logger should be called through methods named for their level, such as `debug` and `error`, everywhere it is used. Each message should keep the level it has today. The point is that people reading or changing these call sites can see the severity without looking it up, with no change in behaviour.

In `ErrorInfoSyncTask.execute`, `HttpResourceProvider.yeslog` logs the config URL, the client ID and the raw response through `d`. It logs the `JSONException` text and the request-error message through `b`. The surrounding logic stays as it is: parse the response, call `HttpResourceProvider.updateLastAcessTimeStamp` on success, and only log on bad JSON or a failed request. The cryptic `d` and `b` names are the whole problem. In context `d` appears to mean debug and `b` error, but nothing at the call site says so.

I am renaming one-for-one, `d` to `debug` and `b` to `error`, and I am not reconsidering which level each message deserves. In `AuthApiClient`, some parameter and header dumps and a registration response currently go through `b`. Moving those would change what shows up in error-level output. That is a separate decision, so a pure rename keeps this reviewable. The same applies to `ChangePasswordTask`, which logs its JSON and request errors at the debug level and keeps doing so.

Every caller of the logger has to move together: `ServicesFetchTask`, `ErrorInfoRequest`, `ServicesRequest`, `AuthApiClient`, `ChangePasswordTask`, `AccessTokenTask`, and whatever else uses `yeslog` through `HttpResourceProvider` or `HaloXCommonCore`. The logger's own type also needs a look. It has to expose `debug` and `error`, and if it comes from a library, the version must provide them. A test could install a recording logger and check three things for this task: a response arrives at the debug level, a request failure or bad JSON arrives at the error level, and the timestamp update still happens only after a successful parse.